Composables reach spacing and icon sizes in several inconsistent ways. Some use `ComposeProviders.dimens`, some call `ComposeProviders.getDimens()`, and at least one imports `ComposeProviders` from a different package, `app.providers2`. That makes the code harder to read and easy to get wrong. All call sites, including the swipe-to-reply container, should read dimensions through one direct, uniform access point, and every rendered size should stay the same.

In the swipe-to-reply container, the reply icon's start padding comes from `ComposeProviders.dimens.iconPadding` and its size from `ComposeProviders.dimens.iconSize`. Other screens get the same values through `getDimens()`, and the folder chats bar imports `ComposeProviders` from a different package altogether. The values are the same tokens, but the lookup path differs from file to file. I want a single object in `app.compose.providers`, `Dimens`, that exposes these tokens directly, so that every call site reads `Dimens.iconPadding`, `Dimens.iconSize` and so on.

Here I swap the `ComposeProviders` import for `Dimens` and replace the two property reads. The alignment, the `fillMaxHeight` box, the tint and the rest of the layout stay as they are. I'm doing this as a bulk migration across every file rather than adding a second alias, so the old accessors don't linger. Before `ComposeProviders` is retired, I still need to check that `Dimens` keeps every field still used elsewhere: `spacing`, `screenPadding`, `sectionSpacing`, `itemSpacing`, the badge sizes and `statusIconSize`. I also need to confirm the values match what the providers returned, because any composition-local override would probably be lost once the reads go static. A screenshot test of the reply icon's padding and size should pin down that nothing shifts.